The background sync in the SDK drops or mishandles data in several ways. API tracking events are sent only when they do not match a configured tracked API, which is the reverse of what we want. Crash reports queued through the send thread lose their attached file path. When a crash or non-fatal upload fails, the loop keeps trying the remaining records instead of stopping. Session sync can stall on an empty chunk, or on a single session too large to fit the payload limit, and never move past it. Sync should send the right data and always make progress.

The session path has two related stalls. The chunk builder only sets `id` once a row fits under the `sessionBody` size check, so a first session that alone is too big leaves `id` null and can never be marked. I plan to always record the first parsed row's `_id` when `id` is still null, and keep the "moves only on rows that fit" rule for later rows. I'll update the comment with the sessions 5 and 6 example. Even so, a chunk can come back with empty `data`. Sending that wastes a call and uses up a try. So when `syncModel.data.length()` is zero I mark the rows up to `rowId` through `updateSessionStatus` and continue to fetch the next chunk, without bumping `tryCount`. I still need to check that `rowId` is non-null in that case, so the loop really does advance.

The API tracking filter has an extra negation. `shouldSend` is true exactly when the apiId is not valid or not present in `regexUrls`, `paramUrls` or `exactUrls`, so tracked APIs are dropped and untracked ones go out. I'll remove the outer `!` so only configured, valid ids are sent. Separately, the `CrashSendThread` constructor takes `filePath` but only stores `cInfo`. I'll set `crashFilePath` there too so the stored path is kept.

In the crash loop, a null `addCrashReport` result currently falls through to the next record. Failed rows aren't deleted, and the remaining uploads would most likely fail the same way, so I'll break out on failure. The non-fatal loop gets the same treatment. Stopping keeps ordering and avoids hammering a failing endpoint. Records left unsent stay in storage for the next sync.

Tests should cover these cases:
- A tracked apiId is sent and an untracked one is not.
- A crash queued with a path reaches `addCrashReport` with that path.
- A failed upload leaves later rows untouched.
- An oversized lone session gets marked rather than looping forever.
- An empty chunk is marked without calling `addSessions`.